Several recording views and callbacks use meaningless parameter names such as str, last, s and s1, and customizedLexicon1. Readers cannot tell what each value means, whether reference text, word, type or path. The parameters should be renamed to say what they carry, and behaviour should stay exactly the same.

In YYOralStRecordView, startRecord takes a first argument named str and passes it straight to startEvaluation along with coreType and customizedLexicon. From how it is used, that value is the reference text being evaluated, so I am calling it refText. setWrod has an empty body and takes a str, which I rename to word so it reads the same as the other views. Its misspelled name stays as it is, because callers probably depend on it and this is only a naming cleanup.

The same cleanup goes to YYWrRecordView.setWrod, OralViewModel's onRecordEnd (type, recordPath), and the local array in RichTextView (parts). In RecordView I rename last to word and customizedLexicon1 to customizedLexicon. The new names shadow the static fields, so the assignments must be qualified as RecordView.word and RecordView.customizedLexicon. If they are not qualified, each assignment silently writes the parameter back to itself. A test there should confirm that the static fields still get set.